The VT video screen is wired to the alert video feature's view model instead of its own, so it does not get the VT-specific loading logic, such as the injected dispatcher and scope-bound cancellation. It should use the VT screen's own view model, and that view model's "load the video" call should no longer share its name with the getter for the video data.

Today VtVideoActivity obtains an AlertVideoViewModel through viewModels(), and observeVideo reads the LiveData from that model's getAlertVideo(). That ties the screen to another feature's model. Meanwhile VtVideoActivityViewModel already exposes the data as an alertVideo LiveData property and fetches it on its injected dispatcher inside viewModelScope. I am pointing the activity's delegate, the getAlertViewModel helper and the import at VtVideoActivityViewModel, and observeVideo now reads alertVideo directly. The hasActiveObservers guard stays, so a second loadVideo call, for example from the init event, still does not stack observers.

In that model, the fetching method getAlertVideo(vehicleId, alertType) reads in Kotlin like the property getter for alertVideo, even though the two do different things. Renaming it to fetchAlertVideo makes the load call distinct from reading the data. Any caller that uses the old two-argument name, probably loadVideo in this activity, needs updating. A test should check that a fetch followed by observeVideo delivers the result to onVideoChanged exactly once, even when observeVideo runs twice.